Lambdas across the app return several different unit singletons — dg4.a, Unit.a, VoidResult.INSTANCE, UnitValue.INSTANCE — where Kotlin expects kotlin.Unit. That inconsistency makes the code hard to read and risky to interop with Kotlin callers. Every such callback, including the profile view model's location refresh, should return the standard Kotlin Unit.

In ProfileViewModel2, the REFRESH_LOCATION branch launches ProfileLocationRefresh with a callback. That callback stores the fix into the location state and then returns dg4.a. The name dg4 says nothing about what the value means. Across the codebase the same "nothing" result appears under several names: dg4.a, Unit.a, VoidResult.INSTANCE and UnitValue.INSTANCE. Any Kotlin code that checks the result against kotlin.Unit, or reads the signature, cannot tell these apart. I will import kotlin.Unit and return Unit.INSTANCE here.

An alternative is to keep dg4 and alias the other names to it. That still leaves an unclear type in public lambda signatures, so I prefer the real Kotlin singleton. The same replacement has to happen in every Function0/1/2/3 implementation, including StateAction, which holds the value in a local typed dg4. After that I still need to check whether anything else references dg4 or the other unit types before they can go. The behaviour of the location callback stays the same: it sets the value, then returns. A test should verify that the refresh callback updates location and returns the same instance as Unit.INSTANCE.